The square post publishing screen no longer builds. Its layout's view ids were renamed, the popup builder now lives in the shared base library rather than the old popup helper, and the visibility popup and animation listener changed shape. As a result the activity refers to views, a `context` property and APIs that no longer exist. Sibling screens such as the comment detail, publish preview and text template screens are being updated the same way. This screen needs to compile again and behave exactly as before: keyboard and emoji panel switching, the visibility picker, and image list show and hide.

Right now `SquarePublishActivity` reaches its views through binding fields named `keyboardHeightLayout`, `visibilityLayout`, `visibilityText`, `visibilityIcon` and `mediaContent`. In the current layout those views are called `viewKeyboardHeight`, `userVisibilitySl`, `userVisibilityTv`, `userVisibilityIv` and `rvMedia`. Every reference to an old name is an unresolved symbol. This is the same rename sweep going through the other screens, where `blackRl` becomes `blackLayout`, `banner` becomes `detailBanner`, and so on. The fix here is to point each reference at the new id. No view should change its role: the keyboard spacer is still animated to the keyboard height or to 0, the visibility row still opens the picker, and the media list is still shown or hidden as images are added or removed.

The second group of failures is about APIs rather than ids. The activity uses a bare `context` in several places: the two `LinearLayoutManager` constructors, `KeyboardUtils.hideSoftInput`, and `EmojiManager.addEmojiSpans` inside the text watcher. That property probably no longer comes from the base activity. I'm replacing it with the activity itself. Inside the anonymous `TextWatcher` and the item click listener, a plain `this` would mean the inner object, so those sites need `this@SquarePublishActivity`. The layout manager calls sit directly in activity methods, so a plain `this` is correct there. The `as Activity` cast on `hideSoftInput` is now redundant, but it does no harm, and I'll keep it to stay close to the existing call.

The popup builder is now `PopupBuilder` in the base library's `popup.builder` package, replacing the nested `PopupHelper.PopupBuilder`. I'll swap the import and the call. The fluent chain stays as it is: `destroyOnDismiss(true)`, `dismissOnTouchOutside(true)`, `asCustom(ppw)`, `show()`. `PublishVisibilityPPW` now exposes its callback as a property instead of a Java-style setter, so the anonymous `Callback2` is assigned to `publishVisibilityCallback`. The callback body is unchanged. It sets the label from `data.str`, stores `data.value ?: 0`, and picks the icon by value, with `-1` for anything unexpected. I'm not touching that `-1` fallback here.

`AnimStopListener` is probably an abstract class now rather than an interface. If so, the nested `AnimEndListener` has to call its constructor with `()` in the supertype list. The rest of `AnimEndListener` stays the same. It is still a nested class holding the activity through an explicit reference, and `onStop` still makes `listIcon` visible.

There are a couple of things I'm deliberately leaving as they are. The `mViewBind.rvMedia != null` checks are meaningless on non-null binding fields, but removing them is a separate cleanup, so I'll just rename inside them. `removeImage` still hides the list when `getImageCount()` is 1, which presumably leaves only the add tile. I'm keeping that threshold. Any other module that used `PopupHelper` or the old ids is handled in its own file; I'll grep for leftovers once this compiles.

Compiling is the primary check. Beyond that, a UI test should cover several behaviours. Tapping the visibility row should open the popup, and picking an option should update both the text and the icon. Adding an image should make `rvMedia` visible, and removing down to the add tile should hide it. Toggling the emoji panel with the keyboard closed should animate `viewKeyboardHeight` to the stored keyboard height and show `listIcon` when the animation ends. Typing emoji should still render as spans.